The codebase is full of casts that do nothing. Examples are `(View)` around `findViewById` results, `(Scene)` on elements read from an array that is already typed as `Scene[]`, and `(SceneEven)` on elements read from lists that probably already hold `SceneEven`. Lint and the IDE flag every one of them as a redundant cast. The noise hides warnings that matter, and it makes simple assignment lines harder to read. These casts should be cleaned out across the activities, including the scene edit screen. Nothing about how the app behaves should change.

In the scene edit activity, the loop that finds the scene by `scene_handle` casts each `as[i]` to `Scene`. The array itself is already `Scene[]`, so the cast adds nothing. The same pattern shows up where the `SceneEven[]` arrays are built from `array_events` and `array_mod_events`. Those lists are probably declared with a `SceneEven` type parameter, so `get(i)` already returns the right type. That needs a quick check, because if either list turns out to be a raw `ArrayList`, dropping the cast would break compilation. In the view holder, `holder.bar` is assigned `(View) view.findViewById(...)`, and `findViewById` already returns a `View`, so that cast does nothing either.

The fix is simply to delete each cast. It changes no types at runtime. I could also switch these loops to `toArray` or enhanced for-loops, but that would mix a behavioural refactor into a cleanup, so I am leaving the loop structure alone. The `(ImageView)` and `(TextView)` casts next to the bar assignment stay in place, because they do narrow the type, at least while `findViewById` returns `View` in this setup. The one exception is the STB panel dialog's `closeIv`. There the `(ImageView)` cast can go, which suggests that `findViewById` on that view is generic or that the field is typed as `View`. Once that cast is gone, the `ImageView` import has no remaining use in that file, so I remove it too.

The same `(View)` removal repeats across the list activities, the appliance screens and the period timer editor. There are no edge cases beyond making sure everything still compiles. A test only needs to show that the build passes and that lint no longer reports redundant casts in these files. The scene save path, which copies events from `array_events` or from the chosen subset in `array_mod_events`, should produce the same arrays as before.